The call dialog, along with several other screens and adapters, looks up its views through a separate constants holder, app.constants.ResourceIds, instead of the generated R.id values. That adds an extra layer of indirection that can drift from the layouts. A reader also has to check two places to see which view a lookup hits. The goal is for the second-call dialog to reference its layout views directly through R.id, with no change in behaviour. Avatar, name, phone label and the three buttons should keep working exactly as they do now.

SecondCallDialog currently resolves every view through ResourceIds: imageAvatar in setAvatar, textName in setName, and textPhone, buttonReject, buttonAccept and buttonEnd in the setup code. The phone label is formatted through wrapperTelephonyManager.formatNumberForDisplay, while the callbacks still get the raw phone. Each button gets a click listener that forwards to onRejectClick, onAcceptClick or onEndClick. The file already imports talnetia.viewcallz.R, so the generated ids are at hand. The ResourceIds indirection only mirrors names that exist in R.id.

I'm pointing each lookup at the matching R.id entry under the same name. Then I drop the app.constants.ResourceIds import, which nothing else in this file uses once the lookups move. I'm not touching the local variable names. They are misleading: btnRejectCall is bound to buttonAccept and btnAcceptCall to buttonEnd. Renaming them is a separate cleanup, and leaving them keeps this change purely mechanical. The listeners stay wired to the same ids and callbacks.

The same migration is going through SettingsFragment, ContactsAdapter and VideoCardViewHolder. VideoCardViewHolder needs the R import added because it lacks one. Other files probably still reference ResourceIds, and I should search for remaining uses before deciding whether the constants holder can be deleted. The one thing to verify is that every name I switch to actually exists in R.id for the dialog's layout: imageAvatar, textName, textPhone, buttonReject, buttonAccept and buttonEnd. If they do, compilation guarantees the ids resolve. A UI test would pin down that setName shows the text, that the phone view shows the formatted label, and that each button fires its own callback.